The ButterKnife view-binding classes extend a debouncing click listener class under a name that the ButterKnife library does not provide. Because of this, the bindings fail to compile and the taps on these screens never get wired. They need to use the library's real debouncing listener so the app builds and rapid repeat taps are still ignored.

Right now AddLoreActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to R.id.tv_add, and that subclass's doClick forwards to target.onViewClicked. ButterKnife's internal package has no class by that name; the debouncing base class it ships is DebouncingOnClickListener, which exposes the same abstract doClick(View). So the fix is a rename of the import and the anonymous superclass. The override body, the field assignment and the comment about dropping rapid repeat taps stay as they are. I could write a plain View.OnClickListener instead, but that would lose the debouncing the comment depends on.

The same wrong name shows up in many other hand-kept bindings. These include LoreDescActivity, EditPassActivity, EditNameActivity, the search activities, CircleRewardPayActivity, MyCenterCouponsActivity and MyCoinBuyActivity, which has two listeners. All of them need the same rename, and comments that name the class should match. It is probably worth a project-wide search for any remaining uses. The check is that the build compiles and a quick double tap on tv_add opens only one dialog.